When a dealer's name holds spaces, Chinese characters, ampersands or similar characters, the map-app and map-page links for that dealer come out wrong or broken. The name should be carried into those links intact, so the right place is found whatever the name contains.

The dealerName helper in BaiduConfirmListener returns the raw dealer name. It takes the name from activity.collectedDealer when sourceFlag is "collect" and from DealerMesssageActivity.currentDealer otherwise. Its callers put that string into map-app and web-page URIs. A name with spaces, '&', '?', '#', '/' or non-ASCII characters then splits or corrupts the query, and the map shows the wrong label or none. The fix is to run the chosen name through Uri.encode inside the helper, so every caller gets the encoded form. I encode the whole name, not each caller's full URI, because Uri.encode would also escape the URI's own separators.

I still need to check that no caller shows dealerName's result to the user or encodes it again, since either would now be wrong. A null name probably makes Uri.encode return null, much as today. A test should take a name with a space, '&' and Chinese characters and check that it comes back percent-encoded for both the "collect" path and the other path.